Several full-screen dialogs each track their own in-flight network request and dispose it in their own window-detach override. The in-process order dialog, the give-up variant and the share-order dialog all repeat this. Each new dialog has to remember to do the same, or a request may finish after the dialog is gone and touch dead views. Requests that only a dialog displays should be cancelled automatically when its window goes away, with no per-dialog boilerplate.

Right now InProcessOrderDialog keeps a loadDisposable field and assigns it the chained getOrderDetail → invite-record subscription. It overrides onDetachedFromWindow to dispose that field. The give-up variant does the same, and ShareOrderDialog does it with qrCodeDisposable. So the cleanup is copied three times. Each copy holds exactly one Disposable, so a second request in the same dialog would need another field and another line in the override. Nothing makes a new subclass of FullScreenTransparentDialog clean up at all.

I'll move the lifecycle into the base class. FullScreenTransparentDialog gets a protected CompositeDisposable, and its onDetachedFromWindow override clears it. In this dialog I wrap the whole subscription expression in windowDisposables.add(...), which also means an extra closing parenthesis at the end of the chain. I then drop the field, the override and the now-unused Disposable import. I use clear() rather than dispose() on purpose: a dialog instance can be shown again after being dismissed. A disposed composite would immediately dispose anything added later, while a cleared one still accepts new requests. Subclasses that still override onDetachedFromWindow for other reasons must call super, but these three no longer override it. The give-up and share dialogs get the same treatment.

A test should dismiss the dialog while the detail request is still pending and check that neither the success consumer nor the error toast runs. It should also show the same instance a second time and confirm a fresh request is tracked and delivered normally.